The rating row file imports its Compose and Kotlin types from short, unclear package names such as c2, cx, dx, ow, app.state, x1 and z0, and not from the packages those libraries really ship under. That makes it hard to tell which library a type such as Modifier, Composer or Unit belongs to, and it does not line up with the real dependencies. Every import in the rating row should point at the real library package (androidx.compose…, kotlin…), with the same types, so the code reads clearly and builds against the actual Compose and Kotlin artifacts. Behaviour must stay exactly the same.

Right now the rating row pulls most Compose and Kotlin types through packages whose names tell me nothing. Modifier and Alignment come from c2. Function1 and Function3 come from cx. Intrinsics and Lambda come from dx. Unit comes from ow. The runtime types come from app.state, and Arrangement and RowKt come from sdk.util. Yet Function0 and Function2 already come from kotlin.jvm.functions. So the file mixes the real packages with these unclear ones, sometimes for the same family of types. The simple class names already match the real library classes: Painter, IconKt, CrossfadeKt, MeasurePolicy, ComposableLambdaImpl, MutableInteractionSource and so on. Only the package part is off.

Because the simple names match, the fix is to repoint each import at its real home and leave the body alone. The body refers to types only by simple name, so nothing below the imports needs to change. The mapping is:
- androidx.compose.ui for Modifier and Alignment
- androidx.compose.ui.res for the resource helpers
- androidx.compose.ui.semantics for Role
- androidx.compose.ui.layout for LayoutKt and MeasurePolicy
- androidx.compose.ui.node for ComposeUiNode
- androidx.compose.runtime for the composer, updater and scope types
- androidx.compose.runtime.internal for the composable lambdas
- androidx.compose.foundation.layout and androidx.compose.foundation.interaction for the layout and interaction types
- androidx.compose.material3 for IconKt
- androidx.compose.animation for CrossfadeKt
- kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the stdlib pieces

I could instead keep the odd packages around as thin re-exports. That would leave two names for one type, and it would drift from the sibling composables, which need the same repointing. So I am not doing that.

I will leave alone the imports I cannot place with confidence, namely androidx.fragment.app.r0_2 and fenrovio.ComposeOutlines, rather than guess at a target. I also need to check that no two new imports collapse to the same simple name, and that MutableInteractionSourceImpl resolves from androidx.compose.foundation.interaction. The Function0 and Function2 imports already sit in kotlin.jvm.functions, so Function1 and Function3 simply join them.

This same repointing has to happen across the other composable files that use these packages, so the project agrees on one set of names. Any old package that ends up with no users after that probably still needs a look before it is dropped. For testing, the key check is that the file compiles against the real Compose and Kotlin dependencies with no unresolved imports. The rating row's behaviour should stay as the class comment describes: only the item whose value equals the rating is selected. A UI test on the test-tagged items can confirm that.